The comment list screen talks to the shared state layout and presenter base class through meaningless names: it implements StateFrameLayout.c_2, overrides d(StateFrameLayout), and calls sfl.d(), c(), e() and f() to switch loading, normal, error and empty states. Nobody can read what the screen does without looking each one up. The screen should use the readable names the shared state layout and presenter base now expose, so it compiles against them and its state handling is obvious at a glance.

Right now CommentListActivity implements StateFrameLayout.c_2 and overrides d(StateFrameLayout). That override sets firstLoad back to true so the next showLoading switches the layout again. onCreate calls d((StateFrameLayout) null) for the first request. showLoading calls sfl.d() once when firstLoad is set. hideLoading calls sfl.c(), showEmpty calls sfl.f(), and showMessage calls sfl.e(). The presenter factory is newPresenter(). The shared StateFrameLayout listener and its state methods are getting readable names: OnStateClickListener, onStateClick, loading, normal, empty, error. The presenter hook becomes createPresenter. So this activity has to follow, or it stops compiling. The same edit is going into HistoryFragment, CheckIntegralActivity, StoreFanActivity and ComplainListActivity.

This is a pure rename. I am not tempted to wrap the old calls in local helpers, because every screen should speak the same vocabulary. Each old call maps one-to-one: d→loading, c→normal, f→empty, e→error. The firstLoad behaviour stays the same. I still need to check that createPresenter is really the name the base activity now declares. A stale @Override would be caught at compile time, but a hook that is only looked up would not be. The null-argument call now goes to onStateClick, and it must keep ignoring its argument. A quick check should pin this down: the first open shows the loading state once, an empty result shows the empty view, an error shows the error view, and tapping the error view reloads and shows loading again.